The Compose content lambdas for the magazine, shopping list, shopping lists and user profile screens, and the annotated-text section, call the composer through single-letter methods such as C, H, D, I, r, o, l and i. The marker for an empty remembered slot is read as Composer.a.a. Nobody can tell from these names whether a line skips, remembers, opens a node or ends a group, so review and debugging are guesswork. I want every composer call here, and in the related content files, to use the descriptive Compose API names. Composition behaviour must not change.

Each branch of ComposeContentLambda follows the same pattern. It unpacks the composer and the changed bits, then asks composer.C whether to run the body, and falls back to composer.n otherwise. Inside, remembered callbacks are read with H. They are rebuilt and stored with D when I reports that the captured fragment, view model or NavController changed, or when the slot holds the empty marker. The magazine and shopping list branches also emit a layout node. They read e and g, check z for an applier, open the node with l, pick K or h depending on x, run the setters, and close the node with i. The annotated-text branch opens and closes replace groups with r and o, and reads a local with O. None of these names explains itself.

The cause is only naming. The logic is already correct, so the job is to map each call to the Composer method it actually is. C becomes shouldExecute, n becomes skipToGroupEnd, H and D become rememberedValue and updateRememberedValue, and I becomes changedInstance. r, o and O become startReplaceGroup, endReplaceGroup and consume. e and g become getCompositeKeyHashCode and getCurrentCompositionLocalMap. z, l and x become getApplier, startReusableNode and getInserting. K, h and i become createNode, useNode and endNode. The marker becomes Composer.Companion.getEmpty(). I rename the calls in place and leave the surrounding control flow as it is. Wrapping the calls in local helpers would only add another layer to learn.

The one trap is argument order. C takes the force bit first, changed & 1, and the boolean second, (changed & 3) != 2. shouldExecute takes the boolean first and the force bit second. I have to swap the operands at every call site, including the branch that writes 1 & changed. Renaming the method without swapping would pass an int where a boolean is expected, or quietly mix up the two meanings. The same applies to the 0x13 / 18 variant in the other content files.

Order must stay exactly as it is. The setters have to remain between startReusableNode and endNode, with prepare still before the modifier is set. Each remembered read has to stay paired with its changedInstance call in the same sequence, because slot positions depend on that order. The five toolbar callbacks in the shopping list branch are read one after another, and the collector and lifecycle callbacks come before the node opens. The non-null and null text branches must keep their distinct group keys, 468047941 and 468413555. The throw null after reportInvalidApplier also stays, so no node is emitted without an applier.

Other files need the same treatment, so the naming is consistent: ChildrenSections, ProductDescriptionContent and ComposeContentLambda7 at least. There, q maps to changed and u to the int overload of changed. ProductDescriptionContent joins two change checks with a non-short-circuit "|", which has to survive the rename so that both checks still run. Many inline comments here still refer to the old letters (C, H, D, I, x, l, i). They probably deserve a follow-up pass so they read in terms of the new names.

A test should pin down that behaviour is unchanged. On recomposition with the same fragment, the back callback and the toolbar callbacks should be the same instances. A new view model should produce a fresh onUiEventConsumed and onUiAction. When the changed bits are 2 and force is off, the body should be skipped. A null annotated string should emit no SectionContent. The magazine and shopping list screens should still render their sheet or toolbar and the screen as children of one node.